Call sites across the app still reach the Dagger component through BaseAppInjector.getApnaAppComponent(), and the job categories fragment calls the adapter's showLoading with the argument name show. Both APIs appear to have moved to their new Kotlin shapes. These callers need to follow so the project compiles again. Injection order and loading behaviour should stay exactly as they are.

BaseAppInjector is probably a Kotlin object that now exposes apnaAppComponent as a property instead of a getter function. Every fragment, bottom sheet, activity, widget and utility that calls getApnaAppComponent().inject(this) has to switch to property access. The call stays where it is: in onAttach, onCreate, init or setup. Many of those places have comments saying injection must finish before a lazy viewModels delegate or remoteConfig is read, so I leave its position alone. In NearestAreaBottomSheet the inject call still runs before super.onAttach. The adapter's showLoading parameter is probably now named showLoading instead of show. This fragment passes it by name in three places: the ERROR branch of the categories observer, the LOADING_API/LOADING_DB branch, and the ERROR branch of the later observer. Each needs the new name. I could switch to a positional argument, but the named one keeps the boolean readable. There is no runtime change, so a successful compile is the main check. A test could still confirm that an error status hides the loader and reports zero loaded categories, and that the other files not covered here are updated too.